The dialogs fetch their host activity through a cryptic call, `g()`, which makes the code hard to read and easy to misuse. They should instead use the standard, readable activity accessor everywhere. Each dialog must behave exactly as it does now: same builder, inflater and application context.

In `RecentlyAddedDialog.G0` the host activity is obtained three times through `g()`. It is used to create the `AlertDialog.Builder`, to get the layout inflater for `dialog_recentlyadded`, and to cast the application context to `ApplicationClass`. The name `g()` says nothing about what it returns, and the same pattern repeats in `RepeatRangeDialog`, `CreatePlaylistDialog`, `PermissionDialog` and probably other dialogs extending `c_2`. The cleanest fix is to call `getActivity()` at each site. Other odd names such as `G0`, `F0` and `h` could get the same treatment, but I leave them for now so this change stays a focused rename of one accessor.

I need to confirm that `getActivity()` on `c_2` returns the same object `g()` did, so builder theming and the `ApplicationClass` cast behave as before. Both can return null once the fragment is detached, so null handling is unchanged. A check should confirm the dialog still builds and inflates its slider.